In `Header.updateInnerHeight`, the local that holds the first visible item position is named `firstOrNull`. The name suggests a nullable "first element" lookup, but the value is an Int position that falls back to -1. The name is misleading and makes the height logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

`updateInnerHeight` asks the recycler view's `LinearLayoutManager` for `findFirstVisibleItemPosition()` and uses -1 when there is no layout manager or it is not linear. It then branches on whether that value is 0 or 1 to compute `diff` from the first child's height and top. The local is called `firstOrNull`, which reads like a collection lookup that can return null. It never holds null; it holds a plain Int position. A reader has to stop and check what 0 and 1 are being compared against.

I'm renaming it to `firstVisiblePosition` so it matches the layout manager call that produces it. I'm also updating both comparisons. The variable is local to this method, so nothing outside it needs to change, and the -1 fallback, the equality checks and the arithmetic stay exactly as they are. This is a pure rename, so no test should see different behaviour. Any existing coverage of the position 0 and position 1 cases should still pass unchanged.